Several screens build their layouts with bare numbers such as -1 and -2 for width and height, so readers must decode them or lean on comments. The shared base layout should state its title bar and content sizing by name, with behaviour unchanged.

In the BaseLayout constructor, the inflated title bar is added with RelativeLayout.LayoutParams(-1, -2). That means full width and content-wrapping height. The content view inflated from resourceId is then added with (-1, -1) to fill the parent. Nothing here is broken, but the raw values hide intent. The sibling activities are getting the same treatment for window features, gravity, colours and visibility, so this class should match them. Swapping in MATCH_PARENT and WRAP_CONTENT from RelativeLayout.LayoutParams keeps the exact same integers, so there is no runtime difference.

The addRule(10) and addRule(3, leftTopView.getId()) calls still use raw rule numbers. I am keeping this step to the size arguments. Those rule calls probably deserve a later pass. A test should check that the title bar still spans the width at wrapped height, and that the content view still fills the space beneath it.